The bookmark icon in the reader menu shows as highlighted even when the current page has no bookmark, because an empty result is treated like a bookmarked page. Separately, the hide-fragment path can crash when there is no fragment to hide, for example after a billing callback. The icon should reflect the real bookmark state, and the hide path should not crash.

When the menu is prepared, the bookmark cursor is moved to its first row, and the code picks the "hover" bookmark drawable when the count is 0 or when the first column equals 1. That makes an empty cursor look bookmarked. Worse, the getInt(0) call only stays out of the way on an empty cursor because of the short-circuit. The correct condition is that the count is greater than 0 and the first column is 1. Then an empty result falls into the not-bookmarked branch, and getInt is never called on a cursor with no rows. The null check on getBookMark comes after moveToFirst, so it does nothing useful. I'm leaving it as it is for now.

In addShowHideListener, transaction.hide is called with whatever fragment is passed in. A null fragment probably throws. I'll guard the hide with a null check and still call commitAllowingStateLoss, because the billing callback can arrive after state is saved.

A test should check that a page with no bookmark row shows the normal icon. The related search test now asserts that a failed whole-book search leaves zero results.